On the job detail screen, every key press other than Back is swallowed, so hardware keys such as volume stop working there. When setup fails, the log shows only an array reference, not the stack trace. Other keys should behave as on any screen, and failures should log a readable trace.

The switch in JobDetailActivity.onKeyDown falls through. The KEYCODE_BACK case calls goBack() and then drops into default, which returns true. Back works by accident, but every other key is also reported as consumed. That means the system and BaseActivity never see volume, menu and similar keys. I'll make the Back case return true itself and have default hand off to super.onKeyDown(keyCode, event). That way only Back is intercepted. Leaving Back to the superclass isn't an option, because goBack() has to stay the one exit path.

Separately, the catch in the setup method logs e.getStackTrace().toString(). On an array that prints something like a type-and-hash string, not the frames. Log.getStackTraceString(e) gives the full trace. The same pattern is fixed in the other activities too. A test should check that a Back press still calls goBack(), and that a volume key press goes to the default handling.